Several places in the codebase pass bare numeric literals where Android expects well-known constants. Examples are a popup background of colour 0, layout params of -1 and -2, and a divider orientation of 1. Readers have to remember what each number means. These calls should say what they mean, with no change in behaviour.

In AddProjectMemberActivity the popup gets a ColorDrawable built from the literal 0. That is a fully transparent colour, but the intent is only clear because of the surrounding comment. The same pattern appears elsewhere with 0x00000000, with RelativeLayout.LayoutParams(-1, -2), and with DividerItemDecoration given 1 for its orientation. I want to replace each number with the named constant it stands for: Color.TRANSPARENT, MATCH_PARENT/WRAP_CONTENT and LinearLayoutManager.VERTICAL. The values are identical, so runtime behaviour does not change. I prefer this to adding comments because the constant documents itself and cannot drift away from the code.

Here that means using Color.TRANSPARENT. The file probably needs an android.graphics.Color import, so I still need to check the imports. The popup keeps its transparent background with focusable=true, which the surrounding comment ties to outside-touch dismissal and the dismiss listener. A test, or a quick manual check, should confirm that touching outside the popup still dismisses it.